ExtraPaymentTest has its own private copies of helpers: one finds the view shown in the home navigation host of a TabBarActivity, and one gets a RecyclerView row at a given adapter position. A life-insurance payment test already needs the same lookups. The screen-finding logic should live in one place so the payment tests stay consistent and don't drift apart.

ExtraPaymentTest has two private static helpers. `row` takes a screen, a list id and a position. It returns null if the screen is null, if the RecyclerView is missing, or if no ViewHolder exists yet for that adapter position. Otherwise it returns the holder's itemView. `shown` asks the fragment inside `R.id.home_nav_host_fragment` for its primary navigation fragment and returns that fragment's view, or null if there is none. Callers probably poll with `Screens.waitUntil` until these stop returning null, so the null-tolerant behaviour has to stay exactly as it is. The problem is duplication: `LifePayment` in the `vie` test package probably needs identical logic.

I'll drop the private copies and statically import `row` and `shown` from `LifePayment`. The call sites then stay unchanged. That means those methods need to be non-private static there with the same signatures and null semantics, which I still need to check. The Fragment and RecyclerView imports become unused here and go away. Nothing new needs testing. ExtraPaymentTest should still step through to clicking `paiement_footer` exactly as before.